The push-message handler in ConnectService no longer builds against the current user, app-config, prize and room service interfaces. Several route branches (room upgrade animation, mic gold skin, video state sync, first charge, fan club join, lucky gift broadcast, game and floating screen banners, turntable, blacklist filtering, room expand info) call methods or use JSON types that these services no longer expose. The handler should compile again and keep each route's current behaviour: same filters, same events sent, same refreshes triggered. It should use whatever the services provide today, so that incoming server pushes are processed again.

The dispatcher checks `route` against many names and acts on each. It calls several collaborators through `SC.get(...)`. A few of those calls no longer line up with the service interfaces. User state is refreshed through `getMgr().refreshUserState()`. Blocked accounts are checked with `isAccountBlocked`. The current uid comes from `getProfile().getCurrentUser()`. The config gate is `getCurrentConfig() != null` plus `isGameScreenEnabled()`. The turntable is fed through `showTurntableGame`. After room expand info is parsed, the room basic manager is told via `getExpandInfoCtrl().onRoomExpandInfoUpdated()`. Each of these has to point at what the managers offer now.

There is also a type mismatch. `reqDataJson.optJson(...)` returns the project's own `Json` wrapper, but in three places the result is put into an `org.json` `JSONObject`: the room upgrade animation, the mic gold skin status, and the video state `data`. The code then calls `optStr` and `getInt` on those variables, which are `Json` methods. So the right fix is to declare the locals as `Json`, not to convert to `JSONObject`. For the same reason the catch around the TakeVideoLiveRoomEvent parse is probably stuck on `JSONException`. If nothing in that try throws it any more, javac rejects the catch of an unthrown checked exception. I want to widen that catch to `Exception` and keep the existing log line, so a bad payload still gets logged rather than crashing the dispatcher.

For the service calls I map each one to its current counterpart and leave the logic around it alone. User info refresh becomes `refreshUserInfo()`, used in both the first-charge and auto-join-fan-club routes. The block check becomes `isInBlackList2(member.getAccount())`, used in both places it appears, so message display and the boolean helper stay consistent. `getMyUid` reads from `getUserInfo().getUid()`. The config-loaded check becomes `isConfigLoaded()`, combined with `Constants.APP_VERSION_STATE != 2` exactly as before for both the lucky gift broadcast and GameScreenRoute. The turntable call becomes `setGameInfo(gameInfo, false)`, still guarded by the null check on the ctrl.

Two replacements carry more meaning than a rename, and I want them checked rather than assumed. First, the game-screen switch on the config controller is now `isDebugMode()`. It gates GameScreenRoute, GameFloatingScreenRoute and FloatingScreenRoute, and the comments still call it the game screen switch. I need to confirm in the config controller that this flag reflects the same server switch. Otherwise the banners would only show in debug builds. Second, after room expand info arrives, the hook I can call is `getVideoCtrl().resetVideo()`. I should look at what that does to a playing stream, and confirm nothing else depended on the old expand-info notification, before settling on it.

Other dependencies to watch: anything else that calls the old names on these managers will fail the same way. It is probably being updated alongside, but it is worth a search. The `OnGetRoomExpandInfoSucEvent` send stays before the video call, so listeners still see the event first.

For tests, I would feed a few synthetic payloads through the handler. A FloatingScreenRoute push should be dropped when in audit mode or when the switch is off, and should send `OnFloatScreenNoticeEvent` otherwise. A luckyGiftFullRoute push should be ignored before config loads or when the version state is 2. A chat message from a blacklisted account should be suppressed. A video state payload whose `data` holds `state` and `timestamp` should parse through the `Json` path. A malformed TakeVideoLiveRoomEvent body should be caught and logged instead of propagating.